The abo menu tests cover a new abo and changing a running abo, but nothing checks two server states. When a chip card transfer was rejected (TRANSFER_REJECTED), the user should see an explanation naming the card and still be able to open the transfer screen. When the next month is closed for new abos (NEXT_MONTH_DISABLED), the user either gets the month after next as the only start date or a message saying the abo cannot start before then, depending on the day of the month. These paths matter to customers and should be covered by a test.

The existing test class builds on JobsETestBase. It sets user fields on the DEMO account, opens the abo menu with a given status and an expected set of enabled rows, and walks through the fragments. The last test checks an ACTIVE abo with its ticket text and aboTicketId. No test covers a rejected transfer or the NEXT_MONTH_DISABLED status, so I am adding one test that goes through both in one flow.

First I set aboChipCard to a known number and open the menu with TRANSFER_REJECTED, expecting "Neues Abo" and "Abo übertragen" to be enabled. I wait for the dialog text that names the card, close it, and check that "Abo übertragen" still leads to AboTransferFragment. Next I switch aboStatus to NEXT_MONTH_DISABLED, open the drawer again and wait until the enabled rows match, because the menu probably refreshes asynchronously. Then I tap "Neues Abo".

The expected result depends on the date, and a fixed assertion would fail on some days. So I branch on DateUtil.isWithinTwoMonths(), the same helper the app probably uses for this decision. If it is true, the order goes ahead: next, pick "Stadtgebiet Talbach", next, then AboTicketDateFragment. There I assert that items_list has exactly one child and that the screen shows the first day of the month after next, formatted with DateUtil.formatDate. The expected date comes from Calendar (add two months, set day 1), so it follows the clock at run time. If it is false, the app stays on AboMenuFragment and shows the "fruehestens zum uebernaechsten Monat" message. The test only needs the DateUtil import and the existing helpers.